The UPI app-start handler in DispatchingClickListener casts its payment-app info to a class called d_2, a name that says nothing about what it holds. That makes the click path hard to follow. Give the type a descriptive name that reflects its role as UPI app information, and keep the behaviour the same.

Today the inline handler casts this.first to ys.UpiAppChooser and this.second to d_2. It reads "appName" from that object and records it on the "SDK_UPI_APP_STARTED" event before launching the app. The name d_2 is unclear, while the comment and the local variable appInfo already say what it is: information about a UPI app. I am renaming the class itself to UpiAppInfo instead of adding a wrapper or only renaming the local variable. That way every user of the type gets the clearer name, and no extra indirection is added.

The rename has to reach the class declaration and every other reference in the project, so the other files need a look for imports and casts of d_2. I am not touching u_2 here. Runtime behaviour should stay identical. A test should confirm that clicking a UPI app still logs "SDK_UPI_APP_STARTED" with the right upiAppName and launches the app with the redirect URL.